The guard (alarm) schedule model in the common library depends on a separate DG-specific copy of the timing model. Keeping two near-identical timing classes means schedule times are handled in two places, and fixes to one can miss the other. The guard schedule should use the library's single general timing model everywhere: when it is built from a device period time or from explicit hour and minute values, when created empty, and when passed through a Parcel. Screens that read or supply a schedule's time model should keep working with the shared type and behave as before.

Right now GuardScheduleModel_Dg stores its times in a TimingViewModel_DG field, timeModel1. Three of its constructors build one: the no-argument constructor, the one taking an AVIOCTRLDEFs.SMsgAVIoctrlPeriodTime, and the one taking the three start/end hour-minute pairs plus the enable flag. Only the constructor that accepts a model uses a caller-supplied instance. getTimeModel1 returns the DG type, and the Parcelable CREATOR reads the model back with readValue using the DG class loader. So the schedule is tied to a timing class that probably duplicates TimingViewModel, and I want the schedule to use the general class instead.

The simplest route is to retype the field, the getter, the model-taking constructor, every instantiation, and the cast and class loader in createFromParcel to TimingViewModel. I could write an adapter that converts between the two types at the edges. But that keeps the duplicate alive and adds a conversion path that could drift. A direct retype removes the dependency outright. For it to compile unchanged, TimingViewModel must offer both setTime overloads in use here, the one taking the period-time struct and the thirteen-argument one. I still need to confirm both exist with the same parameter order. I also need to confirm it can be written with writeValue, meaning it is Parcelable or Serializable, since readValue depends on that.

Edge cases centre on parcelling. writeValue records the concrete class, so the writer side must now write a TimingViewModel. Mixing types would fail at the cast. Parcels are not meant to be persisted, so old parcelled data should not be a concern. The weekday array must still be exactly eight flags, because readBooleanArray throws on a length mismatch. That contract does not change. hasSetTime should keep reading the model's state the same way, and I should check that it calls nothing that only the DG class defines.

Beyond this file, every caller of getTimeModel1 and of the model-taking constructor probably declares or casts to TimingViewModel_DG and needs the same retype. After that I should check whether anything else still uses the DG class. A test should parcel a schedule built from explicit times and read it back, checking name, all eight weekday flags, and each start/end time and the enable flag. It should also check that the default constructor yields a non-null model and that the period-time constructor carries the times through.